The date-time dialog fragment talks to the SublimePicker library through opaque names. It uses a local PickerListener wrapper, calls picker.u(...) to start the picker, types its parameters as datepicker.b_2 and SublimeRecurrencePicker.f_2, and reads the calendar with selectedDate.e(). Nobody can tell what these mean without digging into the library. The fragment should use the library's own readable listener, initialization, selected-date and recurrence-option types, with the same dialog behaviour.

Right now the fragment builds its picker listener from app.picker.PickerListener and overrides onCancelled, which dismisses the dialog, and onDateTimeRecurrenceSet. It passes the listener to picker.u(options, pickerListener) in the view-creation path, and it reads the start calendar with selectedDate.e(). Inside the callback it builds a zero-padded "HH:mm" time and a "yyyy-MM-dd" date, with month +1 and padding through PaddingUtils.padZero. The single-letter names are unclear and make the callback hard to review. The same pattern appears in a sibling SublimePickerFragment that imports f3.PickerListener, so I want both files to end up the same.

I'll subclass com.appeaser.sublimepickerlibrary.helpers.SublimeListenerAdapter directly and drop the intermediate PickerListener. I'll call initializePicker, type the callback with datepicker.SelectedDate and SublimeRecurrencePicker.RecurrenceOption, and read the date through getStartDate(). I could keep the local wrapper and only rename inside it, but that adds a layer with no purpose. The @Override annotations only compile if the signatures match the adapter exactly, so the compiler will catch any wrong name. After this, app.picker.PickerListener probably has no callers left, and whether it can be deleted still needs a check.

Behaviour must not change. The time still comes out as two-digit hour and minute, the month is still shifted by one, and cancel still dismisses. getStartDate() has to return the same calendar e() did. A test should open the dialog, pick something like 9:05 on a March date, and assert "09:05" and a "-03-" month segment. It should also check that cancelling closes the dialog.